The ZPO onboarding screen-registration helpers now take a root navigation callback named `rootNavigator`, and `ZPORoutes.ZPOProductDetails.navigate` takes `productPageId` instead of `id`. The start-onboarding graph still passes the old argument names, so it no longer compiles. The calls need to be brought in line with the new names without changing how navigation behaves.

In `zpoStartOnboarding`, the product-details navigation passes `id = zpoNavigation.productPageId`. The welcome, welcome-back, product-details, product-details terms, and error screen helpers each receive the graph's `onNavigation` lambda through an `onNavigation` named argument. Those helper parameters are being renamed to `rootNavigator`, and the navigate parameter to `productPageId`. That matches other registrations, such as the review-personal-details and manual-entry screens, which already call `rootNavigator(...)`. Named arguments in Kotlin fail to compile once a parameter is renamed, so these call sites break. The fix is to rename only the named arguments and keep passing the same `onNavigation` value. I won't rename the graph's own `onNavigation` parameter, because that would push a signature change onto every caller of `zpoStartOnboarding`.

Helpers not named here, such as intent-products, checkpoint and visit-branch, may or may not have been renamed. They still need a look, and the compiler will point to any leftovers. Since behaviour should not change, a compile check is the main gate. A navigation test should confirm that product details still receives the right `productPageId`, and that back and error events still reach the root navigator.